Two test classes, the car comparison test and the car spec details test, each carry their own private copy of the "scroll the view on screen and check that it shows" helper. The test helper class already does the same steps inside `tap`, before it clicks. Tests should share one such check, so the copies cannot drift apart and any test can assert visibility without clicking.

Right now `StartApp.tap` waits for any pending layout by idling the main looper in 16 ms frames, up to 20 times, while the root view still has a layout requested. It then calls `requestRectangleOnScreen` over the view's bounds, idles, and reads `getGlobalVisibleRect`. If that call fails or the height is 0 or less, it throws an AssertionError. Otherwise it clicks and idles. The two test classes each repeat the scroll-and-measure steps in a private `shownAfterScrolling`, but they wait with `StartApp.await` on the layout flag instead of the frame loop. So the two paths can already disagree about when layout is done.

I'll move the wait, scroll and measure into a public static `shownAfterScrolling` that returns a boolean, and have `tap` throw when it returns false before clicking. The test classes then call `StartApp.shownAfterScrolling`. Their private copies and their `Rect` imports go. The assertion message loses the printed rect, which is a fair price. The existing assertions on the last "Seats" row and on the first colour swatch should still pass with the shared wait, and that is what the tests need to confirm.